The style table in UiUtil holds the bare numbers 0 to 3. A reader cannot tell that these are text style values without recalling Android's Typeface constants. The table should say plainly that it means normal, bold, italic and bold-italic, so future edits do not quietly break the mapping.

Right now styleType is filled with the literals 0, 1, 2, 3. Those numbers line up with Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so whatever code picks from this array probably already gets valid styles. The problem is readability and intent, not behavior. I'll use the Typeface constants in the initializer and add the android.graphics.Typeface import. That keeps the array type and its order exactly the same, so any indexing into styleType still works. I'm choosing this over a comment or an enum because the constants are the platform's own names and cost nothing.

Since the values are equal, no caller should change. Still, I want to check where styleType is read. It might be picked with random, given the Random field next to it. If so, the index range has to stay within the array's four entries. A small test should confirm that each element equals the matching Typeface constant in the order normal, bold, italic, bold-italic.